The feed-plan screen doesn't flag meal times on opposite sides of midnight as too close. For example, 23:58 and 00:02 are only four minutes apart but are treated as far apart. Also, creating a plan with no time picked is not always blocked. Both cases should be rejected with the usual warnings.

The spacing check compares each other meal's `getTime()` with `feedTime` as a raw absolute difference and flags a conflict below 300, which is five minutes in seconds. Times are seconds within a day, so a pair straddling midnight has a raw difference close to 86400 and is never flagged. I'll take the circular distance, the smaller of the difference and 86400 minus it. A wrapped pair like 23:58 and 00:02 then counts as 240 and conflicts, while ordinary same-day pairs behave as before.

In the create branch, the placeholder guard compares only strings such as `outputTime` against `set_output_time`. Probably `feedTime` can still be -1 even when the text isn't the placeholder, so I'll also reject `feedTime == -1` there. The save path probably needs the same check. Tests should cover the wrap case, a pair exactly 300 apart (no conflict), and create with an unset time.